On the change-mobile-number screen, deciding which phone value to send, and what country name to save, relies on members of the country picker whose names are unclear (a field `k` and a method `p()`). The same country-name reading appears on the pay-rent tenant screen. The check should follow the number the user actually typed, and the saved name should come from a clearly named country-name accessor. Sending the right number and storing a meaningful country name matter for the OTP flow.

The OTP request builds its params when the request is built. If the picker's `k` field holds non-blank text after trimming, it sends `countryCodePicker.getFullNumberWithPlus()` with spaces removed. Otherwise it sends the trimmed `phoneInput` text. The country-selected listener stores `selectedCountryCode`, logs it along with `getSelectedCountry().p()`, then sets `selectedCountryName` from `getSelectedCountry().p()`. I can't tell what `k` or `p()` are, and I don't want the screen tied to them. The blank check belongs on `mobileNumberInput`, the field this screen already manages and limits. `getName()` says directly what the stored value is. `PayRentTenantActivity` has the same `p()` reading and gets the same swap. I'm leaving `getFullNumberWithPlus()` alone. It probably builds its number from whatever field is registered with the picker, and I still need to confirm that field is `mobileNumberInput`; otherwise the check and the sent value could disagree.

Edge cases: input made only of whitespace still trims to empty, so the request falls back to `phoneInput`. The country-code "91" length-filter branch is unchanged. A test should cover three things. With digits typed in `mobileNumberInput`, "phone" is the full plus-prefixed number without spaces. With that field blank, "phone" is the `phoneInput` text. Picking a country stores the value from `getName()`.